Two bugs affect the level screens. First, if the pause dialog's Help opens its own dialog, pressing Continue afterwards can dismiss the wrong dialog and leave the pause dialog on screen. Second, losing the third life starts a new round and also ends the game in the same tap. Continue should always close the pause dialog, and a lost game should end the same way a time-out does.

When the game is paused, a translucent dialog is built and stored in customDialog, and the continue listener calls customDialog.dismiss() when it is clicked. Help replaces customDialog with its own dialog, so by the time continue is clicked the field can point elsewhere. I'll keep the pause dialog in customDialog2 as well, assigned right after it is created, and dismiss that instead. This is less intrusive than rewriting Help, and the field already exists in at least one sibling.

On the third life lost, veces is set to 9 and tempo to 0, then rondafinal() runs. Because tempo is 0, the check at the end of that case also calls timer.onFinish(), so a round is dealt and the game ends on the same tap. I'd rather have rondafinal() return at once when tempo <= 0 than reorder the life-loss case in every level. The existing comment has to be reworded to match.

The same edits are needed in every JugarNN file. A test should cover pause, then Help, then Continue, and confirm the pause dialog closes. It should also confirm that losing the third life deals no new round and only ends the game.